Today, DelayedCallbackJob can only be invoked through its own run(). EventSource.withTimeout needs to launch it in a coroutine scope, as a suspending block that takes a CoroutineScope. It should be usable that way, and it should still run whichever callback its kind selects.

Right now DelayedCallbackJob is a plain class. It holds a kind byte, a time and a target, and its suspend run() picks the callback by kind after a delay. Launching something in a scope takes a suspend (CoroutineScope) -> Unit. EventSource.withTimeout builds the job the way a compiled suspend lambda is built, with a completion continuation sitting between time and target. So the class is probably missing two things: the function type, and that constructor shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). The scope is ignored, since run doesn't need it. I'll also add a secondary constructor that takes a Continuation and drops it, so the existing three-argument constructor and its callers stay as they are. I won't rewrite run() around the scope, because that would touch every kind branch. A test should check that launching the job in a scope gives the same behaviour per kind as calling run() directly, and that the four-argument constructor builds the same job as the three-argument one.